The mental-calculation countdown timer no longer builds. The shared text-formatting and screen helpers have moved into consolidated packages, and one formatting method has a new name. The activity's field for the paused countdown has been renamed, and so has the hint panel's layout id. The timer still uses all the old names.

The timer should compile against the current helpers, activity and layout. It must behave exactly as before: the same clock text, resuming from the stored remaining time, the start button moved below the hint panel, and the same operand text for each operation.

On each tick the timer writes the minutes and seconds into `calculo.timeLabel`, using `AnimationComposer.wrapValue`. It also stores `millisUntilFinished` on the activity so the countdown can resume later. The finish path takes the main button's `RelativeLayout` params, removes rule 2 and adds rule 3, which is BELOW, anchored to the hint panel. It then sets a 20 dp top margin through `ScreenUtils.dpToPx` and applies the params through `TextFormatter.applyLayoutParams`. After that it generates operands for the four operations. Each operation's status text is built by passing the operand and a `StringBuilder` holding the operator prefix ("- ", "+ ", "/ " or "x ") to a `TextFormatter` method.

The breakage is purely one of names. Going by the other files, the formatter now lives in `text` and `ScreenUtils` in `screen`. The method I call `formatSigned` is now `appendNumber`. The activity keeps the remaining time in `startTime` rather than `remainingMillis`, and the layout id is `hintPanel` instead of `hint_panel`. Sibling classes in `app.animation` are already being moved to the same `text` and `screen` imports, so I am aligning this class with them.

I could instead leave forwarding aliases in the old packages, or an old-named wrapper method, so that this file would barely change. I'd rather not. That would leave two routes to the same helper and would keep the stale names alive in the one class that still uses them. Updating the references is small and keeps the whole codebase on a single set of names.

The `startTime` name worries me a little. The field holds the remaining milliseconds, not a start time, so I am keeping the comment that explains what it stores. I still need to check that the activity's resume path reads this field as a remaining duration, and that nothing else writes a real start timestamp into it. The layout XML must really declare `hintPanel`; otherwise `R.id.hintPanel` will not resolve, or will point at the wrong view. I also need to confirm that `appendNumber` takes the same arguments as the old method: an int plus a prefix builder, returning the string. This matters in the negative branch, where the negated operand goes in with a "- " prefix, and that output has to stay byte-for-byte the same. The `MathCalculoMentalActivity` and `R` imports are unaffected, and so is the `wrapValue` call.

A test should start by pinning down that the project compiles. On behaviour, it should check three things. A tick must leave `startTime` equal to the `millisUntilFinished` it was given. After finishing, the main button must have the BELOW rule tied to `hintPanel`, no rule 2, and a 20 dp top margin. For each operation, the status text must equal the operator prefix followed by the number, just as it did before the rename.